The publish editor's tests cover only a normal post, not feedback mode. Nothing checks that a user can pick how often a problem happens, choose the feedback kind on its own selector screen, and have the app row pass the page's event tag to the app selector. Nothing checks that the finished feedback reaches the forum server either. The existing publish test is also fragile: it assumes the details screen is the very next screen started, which fails when a save-data prompt opens first on mobile data. I want feedback publishing covered end to end, and screen checks that do not depend on the order screens open.

Today the test class opens the editor through openEditor, types into fields with type, and waits on the fake ForumServer's dump with waitFor. The publish test then takes exactly one intent from getNextStartedActivity and asserts that it is BlogDetailsActivity. That holds only if nothing else was started in between. The editor probably asks a save-net question on mobile data before some navigation, so the first started intent may be that prompt rather than the details screen. The feedback flow I want to test launches more screens, so this ordering assumption gets worse there.

I will add a small static helper, started(activity, screen). It drains the shadow's started-activity queue and returns the last intent whose component class name matches the requested class, or null if none matches. Taking the last match rather than the first means a repeated launch resolves to the most recent one. I considered asserting the exact sequence of intents, but that would tie the test to the network-type branch and break whenever that prompt moves. Matching by class also copes with a null component on an implicit intent, because the helper skips those. The existing publish test switches to assertNotNull on the helper. The class check is now done inside the helper, so that test still checks the class but no longer that the details screen came first.

The new feedback test opens the editor in PublishType.Type.MODE_FEEDBACK. It gets the PublishOfFeedbackFragment from fl_fragment_container so it can read getEventTag later, and it fills in title and content. Clicking ll_problem should show a ListDialog, which I take from ShadowDialog.getLatestDialog. Clicking the first row's view from its list adapter should set tv_problem to "Always". The rows have a repeat-tap guard, so taps too close together are dropped. I therefore idle the main looper for a second before the next tap; otherwise the following click would silently do nothing. Both the one-second wait and "Always" as the label of row zero are assumptions about the app, and I still need to check them against the guard's interval and the frequency list.

Next, clicking ll_problem_type should start SelectorOfFeedbackTypeToPublishActivity. I build that activity from the captured intent. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out at a fixed 1080 by 1920 before calling findViewHolderForAdapterPosition(1); without that step the view holder would be null. After the click the selector should be finishing, and tv_problem_type should read "Suggestion". That only works if the selector sends the chosen kind back to the editor without a real activity result. This is probably through an event keyed by the page's event tag, and I still need to check how the selector delivers the result. I idle again to get past the guard.

Clicking ll_appinfos should start SelectorOfAppToPublishActivity with an "event_tag" extra equal to the fragment's getEventTag. That is the link the app selector needs to report back to the right page. I don't pick an app here; the test only checks the tag is passed along.

Last, ab_sure must be enabled once title, content, frequency and kind are set. Clicking it should publish. The test waits until the server dump contains the body text and then asserts that it also contains the title. The new imports needed are View, RecyclerView, ShadowDialog, Duration, ListDialog, assertNotNull and the feedback fragment. Nothing outside the test file has to change for this.